The reflective toString on the struct base class gives misleading output. A negative byte field such as -1 prints as 0xffffffff instead of 0xff. A null object field aborts that field's formatting and leaves a dangling "name=" with no separator. A struct with no fields loses its opening bracket. Log output of these structs should be accurate and well-formed in all three cases.

The toString in MposBaseStruct walks the fields by reflection. For a byte it calls Integer.toHexString on the raw byte, which sign-extends, so any value above 0x7f prints as eight hex digits. The fallback branch calls field.get(this).toString(). On a null reference that throws, the catch logs it, and the field ends up as "name=" with no comma. At the end it always deletes the last character on the assumption that it is a comma. With no fields, that character is the opening "[", so the output turns into "Name]".

The fixes are small and local. I mask the byte with 0xff so it prints as an unsigned value. I use String.valueOf so a null field prints as "null" and formatting carries on to the separator, instead of adding another null check inside the catch. I delete the trailing character only when it really is a comma; that is simpler than tracking a "first field" flag. BaseStruct has the same three faults and needs the same treatment so the two stay consistent.

Tests should pin down four cases:
- a byte of -1 prints as 0xff, and a small positive byte is unchanged;
- a null object field prints as "name=null," and is followed by the next field;
- a struct with no printable fields prints as "Name[]";
- an ordinary struct still has no trailing comma before "]".